The hook that lets subclasses decide whether a large enough cached cut gives a final texture has an unclear name with a hash-like suffix, shouldUseLargerTemporaryAsset$d2df36d. That makes it hard to read, override or search for. It should carry a plain, readable name in the base class and in every subclass that overrides it.

In CloudTextureSource, the fill path checks three things: whether the asset file is missing, whether it does not exist, or whether localAsset.getP2Size() is at least power2Size while shouldUseLargerTemporaryAsset$d2df36d() returns false. If any of these holds, it fills directly from the local asset. Otherwise it takes the temporary-cut branch. The base class returns true and MosaicTextureSource overrides it to return false. The suffix adds nothing and hides what the method means. I'm renaming it to shouldUseLargerTemporaryAsset, and keeping its behaviour, visibility and return values as they are.

The call site and the base declaration change together with the final override in MosaicTextureSource. If any override without @Override kept the old name, it would silently stop overriding, and that class would fall back to true and produce temporary textures. So I still need to search the project for other subclasses or callers that use the suffixed name. A test should confirm that a MosaicTextureSource with a cut at least power2Size takes the direct-fill path and the base class does not.